The car specs picker clears its search filter whenever the user moves to another step (make, model, submodel), but the screen is never told. The search box keeps showing the old text while the list underneath is unfiltered, so what the user sees and what is applied disagree. The picker should tell the view that the query has been reset so the box empties along with the filter. The make, model and submodel list mappers also cannot reach the view model's row builders and default colour, which breaks the build. They need that access to build the picker rows.

The `currentStep` setter in `CarSpecsPickerViewModel` disposes the previous stream. It then pushes an empty string into `searchQuerySubject` so each step starts unfiltered, and builds the observable for the new step. That subject is private and feeds only the search-filter combination. No observable state carries the query to the view, so the view's search box keeps whatever the user typed on the previous step. The list shows every entry while the box still shows text. The next keystroke then filters on old text plus the new character, which is confusing.

The gap is that the reset lives only inside the view model. I'll follow the pattern `currentStepNameData`/`currentStepName` already uses: a private `StringLiveData` with a public `LiveData<String>` view. The setter writes an empty string to it right after resetting the subject. I could expose the subject itself as an Observable instead, but the rest of this view model talks to the view through LiveData, so staying consistent is better. If the view writes the cleared text back into the search box, its query listener will probably feed an empty string back into the subject. That only re-applies an empty filter, which keeps every row, so it is harmless.

One ordering point needs checking. The new LiveData is declared below `currentStep`. The initializer `PickerStep.MAKE` sets the backing field without running the setter, so construction should be fine. I still need to confirm that nothing in `init` calls the setter before the LiveData property is initialized.

The mappers (`MakesMapper`, `ModelsMapper`, `SubmodelsMapper`) are internal classes that take the picker view model as `presenter`. They read `defaultTextColor` for the letter headers and need the row builders. Those members are private today, and the mappers call names that don't exist there. I'll make `createMakeItem`, `createModelItem`, `createSubmodelItem` and `defaultTextColor` internal and have the mappers call the `create…` names. I'll also make `request` and the three "any" items internal, probably so tests can build expected rows and inspect the request. Separately, the older `CarSpecsActivity` flow is being aligned: its fields become internal so the loaded callbacks can take the activity directly, and `CarSpecsViewModel` subscribers move to `Pair<Array<String>, …>`. Those use-case signatures and the activity's `setToolbarTexts` still need a look to make sure they match.

A test should move from one step to the next after typing a query. It should assert that the search query LiveData emits an empty string and the new step's list is unfiltered. Mapper tests should check that real rows carry the selected colour and "any" rows carry the default colour. They should also check that matching ignores case and that an empty query keeps input order.